The update-file download task leaks its input stream: the stream is never closed when opening the output file fails, or after the copy finishes. A failure while writing the file is also reported as "success". The stream should always be released, and a write failure should be reported as "failed".

Right now the task opens an input stream `in`, then tries to open the output file. If that throws an IOException, the code prints the stack trace and returns "failed" without closing `in`. The copy loop has a finally block that closes `out` but never `in`. The outer catch only logs the exception and then falls through to return "success", so callers think the update file was written when it may be partial or missing.

I'll add a small static helper that closes an InputStream, ignores null, and logs any IOException from close. That way closing never hides the real result. I'll call it in the open-failure path and in the existing finally next to `out.close()`. In the outer catch I'll return "failed". A test should check three things: an output that fails to open still leads to `in` being closed, an exception during the copy returns "failed", and a normal copy returns "success" with both streams closed.